When a portlet's decorations are stripped, only the header row's opening TR tag is dropped. Its cells, the remove-portlet icon link and image, and its end tag still reach the output, so the page shows a broken header fragment. The whole header row should be left out, leaving only the portlet body.

Today PortletDecorationsOmitter reports the TR whose class is portletTableHeader as omitted. PortletResourcesFilter's startElement then simply does not forward that one start tag. Everything after it is still passed on: child cells, the icon anchor and image, text through characters, and the matching end tag. So "omitting" a tag really means dropping only its start tag. The current test works around this. It only checks that the header markers are gone and that the body cell is somewhere in the output.

I want omission in the filter to cover the whole element. When omit returns true, I record the raw tag name and set a depth of one. While the depth is above zero, start tags with the same name (compared case-insensitively) raise it, and matching end tags lower it. Every start, end, empty element and characters event is dropped until the depth returns to zero. Counting only same-name tags handles nested rows correctly. I prefer this over dropping specific tags inside the omitter, because it keeps the omitter declarative. The omitter's comment also needs rewording. The test should pin the exact surviving markup: a table that contains only the body row.